The follow-record downloader builds its own bare HTTP client and rewrites the URL itself. Its downloads therefore skip whatever the app's shared client sets up, so they act differently from the other network calls, for example under the test server. Downloads should go through the same client path as every other request.

At the moment FollowRecordDownloader passes httpUrl through RetrofitHelper.toServer and then sends the request with a fresh OkHttpClient. That client carries none of the configuration the shared client has, probably including the redirect to the test server, so the download path differs from the rest of the app. Rewriting the URL by hand in this class also copies logic that should live in one place. I plan to build the request from the plain httpUrl and enqueue it on RetrofitHelper.client(). I'm assuming that client handles the server mapping itself, perhaps through an interceptor, but I still need to check that RetrofitHelper.client() exists and does that. With this done, the OkHttpClient import is no longer used.

Once requests share the client, their answers may arrive concurrently and in any order. The tests elsewhere are being relaxed to match. They wait for placeholder text such as "昵称" to be replaced, wait for the dialog titled "上传完成", and wait on each list separately. A test here should check that a download reaches the test server and that the loading dialog is closed on both success and failure.